The shelf book queries mishandle book type. They filter on booktype, but the shelf keeps the type in moduleID. One query also returns other readers' type-2 books. A reader's shelf should list only their own books of the asked type, plus type-2 books.

In BookInforDao, the shelf query used when sortid is -1, 0 or 2 has the where clause "userid=?and booktype=? or booktype=2". The variant with a sortid filter is built the same way. Because AND binds tighter than OR, any row with booktype=2 matches whatever its userid, so one reader can get another reader's books. Both queries, and getAllBook, also test the booktype column. The shelf actually records the type in moduleID, so the type filter probably misses the right rows. getAllBook already groups its OR in parentheses, so only its column is wrong.

I am keeping the two-branch structure and the argument arrays. I switch the condition to moduleID and put the OR in parentheses so the userid and sortid conditions apply to both type alternatives. The test inserts the same moduleID-2 record for two users. It asserts that getBook with sortid 0 and getAllBook each return exactly one row for user 77, which covers both the column and the precedence fix.